AstrologyViewModel_Factory, like its sibling view-model factories, takes its repository providers as an unclear type named Provider3 from an "unnamed" package instead of the standard injection provider interface. As a result, the factory cannot be wired up with the ordinary providers the dependency-injection graph hands out, and it is inconsistent with the rest of the generated code. The factory should accept the standard provider type for all three repositories, and its behaviour should stay the same.

Today AstrologyViewModel_Factory keeps three fields: astrologyRepositoryProvider, textSizeRepositoryProvider and fontVariantRepositoryProvider. All three are typed as Provider3, imported from unnamed.Provider3. The private constructor and the static create method take the same three parameters of that type. The class comment says every get() asks each provider again, so whether repositories are shared depends on the providers. None of that reasoning needs Provider3 specifically. The odd type only cuts the factory off from the normal provider objects the injection framework supplies.

I'll swap Provider3 for javax.inject.Provider in the fields, the constructor and create, and drop the unnamed import. I'll leave the providers raw to match the current shape. That means get() probably still casts each result to its repository type, as the sibling factories' comments describe. I considered making them generic, Provider<AstrologyRepository> and so on, for stronger typing. I'm not doing it, because the same swap is happening across MyFeedViewModel_Factory, SearchViewModel_Factory, BookmarkViewModel_Factory and AuthorViewModel_Factory, and those keep raw providers too. Staying uniform matters more here.

The body of get() and the order of the constructor arguments don't change, so call sites that pass providers into create keep compiling as long as they now hand in javax.inject.Provider instances. I still need to look at whoever calls create and at whether anything else still refers to Provider3. A test should build the factory from three simple providers and check that get() returns a new AstrologyViewModel on each call, asking each provider every time.